Tapping delete on a row in the role list should ask "are you sure?" before removing the role. Right now the confirmation is built through unclear, cryptically named builder methods that are hard to read and hard to check. The dialog should use the normal AlertDialog builder API so its title, message, buttons and display are obvious.

In the delete click listener of RoleListAdapter, the confirmation is built with a class named c_2.a_2 under androidx.appcompat.app, through single-letter calls t, j, r, l and x. From the arguments I read these as title, message, positive button, negative button and show, but the names say nothing. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Behaviour should stay the same: the title is R.string.dialog_title_confirmation, the message is dialog_message_confirm_delete plus "?", and OK and Cancel are wired to ConfirmDeleteListener and CancelDeleteListener as before. I'm fixing the calls in place rather than adding a new helper. The same kind of cleanup is happening elsewhere, such as the QR builder in EditOperatorActivity.

The try/catch around show() stays. It only prints the exception, so a failure to show still leaves no dialog and no deletion. I'm leaving that alone here. Other uses of the odd builder in the project probably need the same treatment and still need a look. A test should pin down that a tap shows a dialog with that title and message, that OK runs the delete, and that Cancel leaves the list unchanged.